The track holder AudioInfo still types its service field with the play-scope enum of an AudioPlayService in its own audio package. The service the app actually binds lives in manager.play and now keeps its current sura in an AudioInfo. AudioInfo needs to use that service's play mode, so the code builds and stays consistent.

Today AudioInfo resolves AudioPlayService from its own package without an import. Its service field, getService and setService are all typed AudioPlayService.PlayScope. The service in manager.play now holds playInfo as an AudioInfo, with group as the chapter, order as the verse, count as the plays and url and title as the source and reciter. BaseQuranViewModel already binds through that service's ServiceBinder and asks isPlayingMode(AudioPlayService.PlayMode.SURA). So the holder points at a different service and a different enum than the code around it uses. I could keep the old PlayScope and map between the two enums, but that keeps two service classes alive for one concept.

So I will import the manager.play service and retype the field, getter and setter to its PlayMode. Nothing else in the holder changes: fields stay unvalidated, and service still reads null when unset. Every caller of setService must now pass a PlayMode value. Whether anything still uses the audio-package service needs a look; it can probably go. A test should at least confirm that the app starts and binds the service, as AppStart does, and that a PlayMode set through setService comes back unchanged from getService.